Every video editing screen wires up its own preview player, seek bar, elapsed and total time labels, play/pause handling and "save the result" job. The filter screen is one example: it carries its own progress listener, seek-bar listener, replay-from-end logic and a separate submit path. The copies already differ from one another, and any fix to seeking, replay or saving has to be repeated screen by screen. I want the filter screen, and the other editors, to share one preview and save behaviour. For users the filter screen should behave exactly as it does now.

Right now the filter screen builds a VideoPlayer in its setup, attaches it to binding.glsurfaceview, registers itself as the OnProgressUpdateListener and loads path. It implements onFirstTimeUpdate to set the seek bar's max and the duration label, and onProgressUpdate to move the seek bar and update the spend label, both formatted through VideoProgress.time. In bindEvent it installs a SeekBar listener that only seeks when fromUser is true. play(boolean) seeks back to 0 when the player is in STATE_ENDED before resuming, then swaps the ic_play and ic_pause icons. Submitting goes through EditJob.submit with the FFmpeg filter command, and onDestroy releases the player. Almost all of this is plumbing that the overlay editor and the FFmpeg edit base class also contain, each with its own progress dialog, handler and confirm flow.

The cause is simply that no shared component exists, so each activity grew its own copy. I am moving that plumbing into VideoEditHelper. Its constructor takes the activity, the path, the texture view, the seek bar and the two time labels, and the helper does the binding. It also exposes a static save for running the FFmpeg job and a time formatter that can replace VideoProgress.time. I considered keeping the player logic where it is and only unifying the save path, or making every screen inherit from a common base activity. OverlayVideoActivity and FFmpegEditActivity are already abstract bases with different layouts, though, so one more inheritance layer does not fit. A helper that each screen holds can be dropped into any of them, including screens like Filter2Activity and VideoAudioSynthesis2Activity that extend WrapperBaseActivity directly.

With the helper in place, Filter2Activity stops implementing the listener interface and loses its seek-bar anonymous class. The two click branches merge into one call that asks the helper to toggle and returns whether the video is now playing. The activity still owns the icon visibility and still decides which is shown from that returned value. The submit call moves to VideoEditHelper.save with the same title, type, ".mp4" extension and the same libx264 command built from chain(FILTERS[filter]). The true flag needs a check against the helper so that I know what it means for this screen. onDestroy releases the underlying player through editor.getPlayer() and keeps its null guard.

There are edge cases the helper now has to own. Pressing play after the video has finished must still restart from the beginning, as the STATE_ENDED check did. Seeks must still come only from user drags, so that programmatic progress updates do not feed back into seekTo. The seek bar's max and the duration label must be set once the total length is known, not before. The overlay editor also sets REPEAT_MODE_ALL on the player after construction, so the helper must not fight a caller changing the repeat mode.

Other screens change along with this one. The overlay and FFmpeg edit bases drop their own progress dialogs and FFmpeg handlers, the audio synthesis and montage screens switch from EditJob.submit to the shared save, and the montage total uses the shared formatter. EditJob and VideoProgress.time may then have no callers left, which still needs a look before anything is deleted.

A test should pin down the following: after load, the seek bar's max and the duration text match the video length; during playback the seek bar and spend label advance; dragging seeks; play after the end restarts from zero; the icons flip with the returned state; submitting issues the same FFmpeg command as before; and leaving the screen releases the player.